The oven device photo album has display problems. Photos loaded later do not show up as new date rows until something else refreshes the list. Some rows show an empty photo grid when a recycled row is bound to a date that already had one. Date groups in the same year as the group before them have no year. Every date group should show its photos in a grid and carry its full date.

Each row's inner OvenPicAdapter is cached in albumAdapter by row position. Right now the GridLayoutManager and the spacing decoration are attached only in the branch that creates a new inner adapter for that position. But the row view and the cached adapter are not tied together. A view holder bound to a position that already has a cached adapter never gets a layout manager, so its grid stays empty. I will keep the position cache as it is and move the layout and decoration setup under a separate check: whether data_view has no layout manager yet. Setup then happens once per holder. Rebinding the same holder never stacks extra decorations, and any holder reaching a cached position still gets a grid. Keying the setup on the adapter cache cannot do both.

When building groups, pics.year is assigned only if year != y, so a group in the same year as the previous group is left without a year. I will always assign it. Whatever reads that field probably needs a look to see if it relied on the gap to show a year only at year boundaries. After getData().addAll(list), the outer adapter is never notified, so the appended rows do not appear. I will call notifyDataSetChanged() before the loop that notifies the cached inner adapters. A test should cover two loads within one year, every group having its year, the new rows appearing, and recycled rows showing their grids with a single decoration.